The division tracking code has no way to turn a coloured cell image into a plain mask. Every cell of any colour should get the single value 255 that clone cells already carry, while black and white pixels stay as they are. The two places that read the centroid of a just-filled component should also use the fill helper's accessor for the last fill's centroid.

Today the class reads component centroids through `fillHelper.getCentroid()`. It does this right after `fillComponent` when it stores the kids' positions in `polsKids`, and again when it draws dots on the everted image. What both spots want is the centroid of the component the helper has just filled. So I switch both calls to `getFillCentroid()`. I still need to check that the helper class exposes that method with the same `Point` result and the same null-or-missing behaviour, because the dot drawing tests whether the centroid exists. Any other caller of `getCentroid` probably needs the same look.

For the mask I work on a copy from `CommonUtils.copyImg`, so the caller's image is left alone. I compare only the low 24 bits, which means alpha never decides the class of a pixel. Pure 0 and 0xFFFFFF are written back unchanged, and every other colour becomes 255. This gives one-valued regions of the kind that "neither 0 nor white" region logic elsewhere expects, and it avoids a per-colour lookup. Writing 0 through `setRGB` could leave alpha at 0 on ARGB images, and that is worth noting. A test should feed black, white and a few arbitrary colours (including ones that differ only in alpha) and check that they come back as 0, 0xFFFFFF and 255, and that the input image is untouched.